Every test that backs out of a screen while its requests are still in flight has to call two helpers in a row: one to leave the screen, then one to let the pending answers arrive. Forgetting the second call quietly changes what the test checks. Leaving a screen should let its answers in by itself.

Today AppRun.leave finishes the screen and drives it through pause, stop and destroy. Its javadoc then tells the caller to let the late answers in with AppRun.answered(). Every caller I know of does exactly that, right after leave. This is true in WashTest, WasherTest, OrderJobsTest and DiscoverTest, often just after a gallery photo pick. The pairing is boilerplate, and it is easy to drop, which would leave answers queued into the next step of the test. The scenario leave models is a user backing out before answers arrive, and it always ends with those answers landing on the dead screen. So I will have leave call answered() itself and reword the javadoc to match.

The other choice would be to keep answered() separate for flexibility. But no caller does anything between the two calls, so there is nothing to keep. answered() stays public, because it probably has other uses. Every leave-then-answered pair in these test classes has to go, including the two in WashTest, so that answers are not let in twice. The existing tests already pin the behaviour: a destroyed screen receives answers without crashing.